Group calls can be started from a group chat or from chosen contacts in the Звонки tab. Nothing on screen shows them, though. An invited member gets no prompt to accept, and nobody sees the call once it is running. Group calls need a visible UI for incoming invites and for the active call.

MainContent already routes the call callback to app.groupCalls.startContacts or app.groupCalls.start when the target carries _group_contacts or _group. The only overlay it draws after the main screens is UpdatesOverlay, plus whatever handles one-to-one calls. Nothing renders app.groupCalls.state. I'll collect that StateFlow with collectAsStateWithLifecycle and draw a GroupCallOverlay over the chat UI, passing it the group-call controller and the model so it can also reach the invite picker.

Accepting a group call has to go through the same path as starting one. Starting uses activity.ensureCallPermissions, so accept should call ensureCallPermissions with groupCall.video and then app.groupCalls.accept(). That way a video call asks for the camera and an audio call doesn't.

UpdatesOverlay's condition checks only the one-to-one callState. Whether it should also wait on an active group call still needs a look.

A test should start a video call from a group chat and check that the peer connects and that "В звонке" appears. Other tests should cover the contacts picker and the invite flow.